The analytics interface for the screen that asks users to turn Bluetooth and location on declares no methods. Code that holds only the interface, such as the view model for this step, cannot log the alert being shown, the services already being on, or the services being turned on. These events should be reachable through the interface.

Right now `ServicesTurningOnAnalyticsInteractor` is an empty interface. `ServicesTurningOnAnalyticsInteractorImpl` implements it, but `logAlertShown`, `logAlreadyOn` and `logServicesOn` are ordinary public members of the class only. The new `ServicesTurningOnViewModel` receives its analytics as the interface type, so none of these calls compile there. Casting to the impl would defeat the point of injecting an interface. So I am declaring the three functions on the interface with the same signatures and marking the impl's functions `override`.

The bodies stay as they are. The id mapping checks the both-disabled case first so it gives 2 rather than 1. `logAlreadyOn` still logs nothing when neither service is on. Any other class that implements this interface, probably test fakes, now has to provide all three methods, so I need to search the project for them. A test should call each method through an interface-typed reference backed by a mock `AnalyticsApi`. It should check that the expected event is tracked, including the `disabled_services` value for each on/off combination passed to `logAlertShown`.